The terminal rate presenter's start listeners, for both the rate range request and the rate modify request, are typed against an unclear class, `b_2` from `b.a.b`, instead of the RxJava disposable that a request hands over when it starts. This makes the code hard to read and ties it to a name nobody recognises. They should take `io.reactivex.disposables.Disposable`, consistent with the other presenters' start callbacks.

Right now `RangeStartHandler` and `ModifyStartHandler` implement `Function1<b_2, Unit>`. Their `invoke` forwards to `onStart`, which ignores the argument and only calls `getView().showLoading()`. The value passed at request start is, as far as I can tell, the RxJava subscription handle. So the parameter type should be `Disposable`, and `b_2` is just an unclear alias for it. The no-op start listener in the same package, the daybook `EmptyOnStart`, `MyInstitutionPresenter` and the performance presenters are moving to `Disposable` together with this. They have to stay in step, or the `Function1` generics will no longer line up with whatever the callback adapter's `onStart` expects. I still need to confirm that signature.

The fix is only a type swap: the import becomes `io.reactivex.disposables.Disposable`, and the generic argument plus both method parameters change in each handler. I don't keep `b_2` as an alias or add a wrapper, because the handlers never use the argument, so nothing behavioural depends on the type. The `super(1)` arity and the `showLoading()` call stay exactly as they are. A test should check that starting either request still shows loading on the view, and that the presenter compiles against the callback adapter without unchecked-cast surprises.